Item-click listeners in the dynamic module are built on a project-local `ItemClickHandler` interface. BaseQuickAdapter only accepts its own `OnItemClickListener`, so adapters cannot take these listeners directly. The listeners should plug straight into the adapter library's click API.

`ItemClickListener` holds a `DynamicListHomeAdapter` and a fixed `Dynamic`. Its `onItemClick(adapter, view, position)` already matches the BaseQuickAdapter callback signature. The only mismatch is the supertype: it implements `app.base.ItemClickHandler` instead of the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. I could keep the wrapper interface and adapt it at each call site, but the signature is already identical, so implementing the library interface directly is simpler. The method body and the `override` stay as they are. The behaviour noted in the comment, passing the construction-time `Dynamic` rather than the item at `position`, is outside the scope of this change.

The same swap is due in the sibling listeners. `ImageItemClickListener` moves to `OnItemClickListener` and `CommentChildClickListener` moves to `OnItemChildClickListener`. I still need to check the places that register these listeners on adapters and confirm they compile against the library types. A test should register `ItemClickListener` on an adapter, simulate a click, and assert that `onItemClick` runs with the stored item.